Several binding classes and activities look up views, layouts and strings by hard-coded numeric resource ids such as 2131362062. These break silently whenever resources are added or renumbered. They need to reference the app's generated resource constants instead, so the code stays correct across builds.

ControlsBindingImpl registers view slot 6 in its static viewIdIndexes map using the literal 2131362062. The comment says that slot becomes imageView. The literal only matches while the resource table happens to assign that number to the view. Any layout or id change shifts it, and the binding would then quietly fail to find the view, leaving imageView unbound. The same pattern shows up in other bindings, activities and callbacks, so this has to be handled across the codebase rather than in one file.

I'll import com.prirator.slideshow_icloud.R and replace the literal with R.id.examples. PurchaseCountBindingImpl uses the same number for its slot 3, so it gets the same replacement. The slot index stays 6, and nothing else in the binding changes. A test should inflate the controls layout through the binding and check that imageView is non-null and is the view with id examples.